The main screen's tests never confirm that the activity's onCreate calls through to the framework's Activity.onCreate. Android refuses an activity that skips that call, so a regression here would crash on a real device while the tests still pass. A test should catch it.

The test class builds a MainActivity through Robolectric's ActivityController in its setup and then drives the screen. Nothing in it checks that MainActivity.onCreate chains to super. If someone drops that call during a refactor, a real device refuses the activity. I can't yet say whether Robolectric's create() would fail on its own in that case, so I want an explicit check. The framework records the super call in the package-private boolean mCalled on Activity. Reading that flag is the most direct check.

I'll add a separate test that builds a fresh activity with Robolectric.buildActivity(MainActivity.class).create() and reads mCalled through ReflectionHelpers.getField, asserting it is true. This needs the ReflectionHelpers import. A fresh instance with only create() keeps the assertion about onCreate alone. The shared setup fixture may move the activity further through its lifecycle, and later callbacks probably set mCalled too, which could hide a missing call in onCreate.